The event insert code in EventDao wraps `Helper.booleanToInt(...)` in an `(Integer)` cast when storing the favorite and status flags. The cast adds nothing and draws redundant-cast warnings. The casts should go, and the values written to the database must stay exactly the same.

When EventDao inserts an event, it fills a `values` map and passes it to `DatabaseManager.executeInsert("events", values)`. The FAVORITE and STATUS columns are filled from `Helper.booleanToInt(event.isFavorite())` and `Helper.booleanToInt(event.isActivated())`, each with an explicit `(Integer)` cast. The cast suggests the call returns something that needs boxing, or that the right `put` overload has to be forced. If `booleanToInt` returns an int or Integer, which its name suggests, the compiler already picks the Integer overload, and the cast is only noise.

I'm removing the cast in both places and leaving the calls unchanged. This assumes `booleanToInt` returns `int` or `Integer`, which I still need to confirm. If it returned something like `Object`, removing the cast would break compilation or pick a different overload. No other code has to change. A test should insert an event with favorite and activated set to true and then false, and check that the stored integers match what was written before.